Starting playback of a chapter should use that chapter as it appears in the book's loaded chapter list, with its stored status, URL and key. If the list lacks it, listeners should get a NO_CURRENT_CHAPTER error and the player should return to idle. PlaybackEngine's position, content and chapter must keep working for callers.

Today PlaybackEngine's position, content and chapter getters read straight through to properties on requestManager. I am reworking PlaybackRequestManager so that chapter loading for a play request goes through a new observer. That observer looks up the requested part and chapter in the loaded list and hands the match to findawayMediaPlayer.loadAndPlay. If the chapter is missing or the list fails to load, it sends an error event through requestManager.sendEvent and puts the player in IDLE. As part of that rework, the manager's current state is now read through getPosition(), getContent() and getChapter() rather than properties.

The engine is a thin facade, so I keep its public members as properties and only switch what they call. That way callers of PlaybackEngine need no change. The kdoc note that position may lag a seek still waiting on the bus still holds. Any other callers of those manager properties need a look. Tests should check that the engine returns the manager's values, including null content and chapter before any request. They should also pin down the loader's paths: the match is played, a missing chapter gives NO_CURRENT_CHAPTER and IDLE, and a load failure gives ERROR_PREPARING_PLAYER and IDLE.